The download-manage button in the main screen's title bar does nothing when tapped. Users need a way to reach their downloaded lessons from the home screen. Tapping that entry should open the download manager screen.

Right now MainTitleBar only inflates layout_main_title_bar in its constructor, and the title-bar setters work on the inflated views. Nothing attaches a click handler to the main_download_manage view, so the icon is drawn but inert. The download manager screen, DownloadManagerActivity, lives in the lesson download UI package, and there is probably no other path to it from the top of the home screen.

The simplest fix is to wire the listener inside the constructor, right after inflation. It calls getContext().startActivity with an explicit Intent for DownloadManagerActivity. I could push a callback out to MainActivity or a presenter instead, but this is pure navigation with no state, so keeping it in the widget avoids plumbing. One thing to check is that the view's context is an Activity. If it isn't, startActivity without a new-task flag would fail, but the bar is inflated in the main activity's layout. A test should click main_download_manage and assert that the next started activity is DownloadManagerActivity.